A local in PhotoRootView's fly-back animation is named `flyAnimy`, while its sibling is `flyAnimX`. The inconsistent casing reads like a typo and makes the X/Y pairing harder to scan. Sibling classes have similar misspellings, such as `delatX`, `childHeigth` and `canceable`. Clean these up for readability, with no change in behaviour.

In the animation setup, PhotoRootView builds two ValueAnimators that move the floating view back to its target translation. The X one is `flyAnimX`, but the Y one is `flyAnimy`, with a lowercase y. It gets a MoveYListener and is passed to `playTogether` next to the scale animators. Nothing is wrong at runtime; the name just breaks the obvious X/Y pattern and looks like a slip.

I'll rename it to `flyAnimY` at its declaration, its listener registration and the `playTogether` call. It's a method-local, so no other code can refer to it. The same cleanup covers the misspellings in HorizontalListView (`delatX` becomes `deltaX`, including the javadoc and comment, and `childHeigth` becomes `childHeight`) and in ConfirmDialog (`canceable` becomes `cancelable`). There is no behaviour to test. Compiling is the check, since a missed occurrence would leave an undefined symbol.